The drawable-based icon component in `taldeto.fast.component` is being given a clearer name, and its size parameter is changing from a `Dp` to a plain float. The search bar's engine icon must keep compiling and look the same: a 30dp icon with start padding that switches engines on click.

`SearchIcon` shows the icon only for a SINGLE engine with a non-null icon. It uses the component `Icon` from `taldeto.fast.component`, passing a modifier with start padding and a clickable that calls `onChangeEngine()`, plus the drawable and a `size` of `30.dp`. GROUP engines get `NiceText` with the name instead. The shared component is becoming `DrawableIcon`, and its `size` probably becomes a raw float that is treated as dp inside. So this call site has to switch both the import and the argument type. Every other caller of the old `Icon` probably needs the same update, and that still needs a look.

The name also matters because a bare `Icon` collides in practice with Material's `Icon`, and the new name removes that ambiguity. I'll pass `30.dp.value` rather than a bare `30f` so the dp intent stays readable at the call site. The branching between SINGLE, GROUP and an empty box stays as it is. A preview or UI check should confirm the icon still renders at 30dp, keeps its 20dp start padding, and still triggers the engine change on tap.